The SSO service factory in the networking module cannot be built with its dependencies. It keeps four provider fields, but nothing ever assigns them, so `get()` would fail. The factory needs to be constructible with those four providers so that `SsoService` can be supplied.

Right now the factory declares provider fields for the Retrofit builder, the OkHttp client builder, the network config and the data decorator. It has no way to set them, and `get()` dereferences all four to call `proxyProvideSsoService`. That means any instance would throw a null pointer on first use. The fix that follows from the code itself is a public constructor taking the four providers in the same order that `get()` consumes them, assigning each to its field. I'm not adding setters or lazy lookups, because a Dagger-style factory is expected to be wired once through its constructor.

The parameter order matters. Callers that build this factory, and probably a static create helper if one exists, still need a look to confirm they pass retrofit, okhttp, config, decorator in that order. A test should build the factory with stub providers and check that `get()` returns the service without throwing.